The money-record list actions still point at the old MoneyRecord model under app.model and read its memberId field. Records now come from the consolidated model in app.core.model, which names the member field differently. Tapping a record must still open that member's detail page.

Right now MemberViewStartAction imports MoneyRecord from app.model. In onDebouncedClick it starts Member_View_Activity and puts item.memberId under the "id" extra, with request code 1001. Agent_Money_Activity now fills its list with app.core.model.MoneyRecord, so this action has to take the same type. The new class has no memberId field. The member identifier lives in user, next to userName. So I switch the import and read item.user for the extra. The extra key, the target activity and the request code all stay the same, because Member_View_Activity reads "id" and the caller expects 1001.

The comment above the extra still says memberId. That is now only a description of what the value means, not a field name. The sibling actions, MemberAgentMoneyViewAction and SetMoneyHistoryClickListener, get the same memberId-to-user swap, and they need to stay consistent with this one. A test should confirm that tapping a record sends the record's user value, not its id, as "id".